The Robolectric test Javadoc comments and a few inline comments start with labels like "J11:", "J13:", "J14 error path:" and "J6, J7". These are journey numbers that mean nothing to someone reading the tests without the list they refer to, and they make the descriptions harder to read. Each comment should describe only the behaviour it checks, in plain words, across the test classes.

In MineTest the test comments are prefixed with journey codes. mineTab is marked J11, advice is J13, and providerLookup and providerServerDown are J14 and "J14 error path". The rest of each comment already says what the test checks: the fourth tab's rows and the lasting switch, the blank form staying put, the lookup of a passed number, and the three retries followed by a toast. The codes add nothing a reader can use, so I delete them and keep the descriptions.

Where a code was the start of a sentence, the next word becomes the opener and needs a capital, as in "The fourth tab…", "Blank form…" and "Error path:". I considered swapping the codes for names of the journeys, but the test method names and descriptions already cover that. I apply the same treatment to StartFlowTest, MemeTest, WallpaperTest, DetailVideoTest and probably other test classes, including the inline "J8:" comment in WallpaperTest. Only comments change, so no test behaviour changes and there is nothing new to test. The existing tests only need to compile and pass as before.